The user-detail presenter does not build against the libraries and model the app uses. It calls the progress HUD, EventBus and the user model through short, unclear method names (a, c, loadServiceList) that the real APIs probably lack. The bidding screens also expect to call loadUserDetail() on it. It should compile, show and dismiss the spinner, post the lawyer-state event, and load the user's details, with behaviour otherwise unchanged.

Right now every load path in UserDetailPresenter (load, the variant that shows a KProgressHUD, and loadWithCallback) calls model.loadServiceList(this). That name reads like a leftover from some other presenter. The one-letter calls are unclear too: .a(true) and c() when building the HUD, a() to dismiss it in both loadFailure and the success path, and EventBus.getDefault().a(...) for the UpdateLawyerStateBean posted on status 2. These probably match nothing in the KProgressHUD or EventBus APIs, so I am mapping them to setCancellable(true), show(), dismiss() and post(), which is what the call sites clearly intend. The model call becomes loadUserDetail. I still need to confirm the user model really exposes that name.

The bidding screens call loadUserDetail() on the presenter. I could rename load(), but other callers probably still use load(). So I keep load() and add loadUserDetail() as a thin delegate. Both then share one code path and cannot drift apart. Nothing else changes: on failure the view fields keep their old values and the callback is not called, and the status-to-text mapping stays the same.

WalletDetailPresenter and UpdatePresenter use the same odd calls, so I fix them the same way. Those fixes cover the HUD and EventBus, Hawk.put for the cached login, and getUpdateVersion on the login repo. A test should check that a successful load with status 2 posts exactly one UpdateLawyerStateBean and dismisses the HUD. It should also check that a failure dismisses the HUD without calling the refresh callback, and that loadUserDetail() hits the model just as load() does.